In the voice list, a row whose voice has no cover shows whatever cover image its view last displayed, because rows are recycled while scrolling. Such a row should show the neutral placeholder instead, so users never see another voice's cover beside the wrong entry.

In VoiceAdapter's row binding, ivCover is only touched when vice.cover is non-null, where ImageLoader.getInstance().displayImage loads getX160() with the shared options. When cover is null nothing happens, so a recycled view keeps the previous bitmap. There is a second, subtler case: a load started for the row's earlier position may still be in flight, and when it finishes it would paint the stale image even if I set something now. So for the null branch I cancel any pending task on that ImageView with cancelDisplayTask and then set R.drawable.common_placeholder. I am assuming the same placeholder is used for non-empty covers; that needs checking against how the options are built.

I could call displayImage with a null URI and rely on an empty-URI image in the options, but an explicit cancel plus setImageResource is clearer and does not depend on that setting. Nothing else in the file needs changing. A test should scroll a list mixing voices with and without covers and check that coverless rows always show the placeholder, including when they are rebound while a load is still pending.